The media session callback class and its callers talk to the session implementation through an interface named p_2, whose methods are single letters: d(), f(...), i(), b(...), e(...). Code that reads the playback state, sets or reads the current controller info, attaches a callback or toggles the session's active state can't be followed without looking up what each letter means. I want that interface and those methods to have descriptive names, so the headset-button and play/pause handling reads clearly. Nothing about how sessions behave at runtime should change.

In o_2 the callback holds a WeakReference to the session. The media-button path and the delayed single-tap handler both fetch it, cast it to p_2, and call d() to get the PlaybackStateCompat. Around the h() (pause) and i() (play) calls, the delayed handler sets the controller info with f(paramInfo) and clears it with f(null). The media-button path reads it back with i(). In the other file, MediaDbManager calls b(callback, handler) to attach the callback and e(active) to toggle the session. The problem is purely the names.

I am renaming the interface to MediaSessionImpl and giving its methods names that say what they do: getPlaybackState, setCurrentControllerInfo, getCurrentControllerInfo, setCallback and setActive. The parameter of n() becomes MediaSessionImpl too. I considered adding a readable wrapper or aliases alongside the old methods. I'm not doing that, because it would leave two names for the same thing. Renaming at the declaration, with every implementer and call site updated together, keeps one vocabulary. The o_2 class and its own single-letter hooks (h, i, n) keep their names here. That rename is a separate step and would widen this change.

Every class that implements p_2 probably needs its method declarations renamed. Every cast to p_2 elsewhere in the project needs updating as well, including the fully qualified one in MediaDbManager. Those still need a search, because a missed override would stop compiling or silently stop overriding. The logic stays exactly as it is: the null checks on the session and on the playback state, the double-tap flow, and the set-then-clear of controller info. A compile of the whole project is the main check. A test should confirm that a headset-hook press while playing still reaches the pause callback, with the controller info set during the call and null afterwards.